The device utility reports two wrong values. The memory-usage figure is the whole device's used RAM (total minus available), not what our app itself is using. The tablet check always comes out low because the screen size in inches is worked out with integer division, which drops the fractions. Both values feed ad mediation, so they need to reflect the app's real memory use in MB and the true screen diagonal.

The memory function takes the activity's ActivityManager and fills an ActivityManager.MemoryInfo. It returns totalMem minus availMem, in MB. That is system-wide used RAM and says nothing about our own process. What I want is this process's footprint, so I'll use Debug.MemoryInfo with Debug.getMemoryInfo and read totalPss. totalPss is in kilobytes and is an Int, so I convert it to Long and divide by 1024 to keep MB and the Long return type. After that, the activity and activityManager locals are probably unused, and I should check whether they can go or whether the activity!! dereference is still wanted. The new import is android.os.Debug.

In the tablet check, widthPixels and heightPixels are divided by densityDpi, and all of these are Ints. Each dimension gets truncated to whole inches before the sqrt, so a 7-inch tablet can fall under the 7.0 threshold. Converting densityDpi to Double before the division fixes it. The later toDouble() call becomes redundant but does no harm.

A test should pin down two things. First, fractional inch values now reach the 7.0 boundary correctly. Second, the memory value is the PSS figure in MB, not a device-wide number.